Every caller of AccountUtils.putSession has to cast the result back to its own request class, as in (RequestChannelNews) or (RequstLabelNews). These casts are noise and can only fail at runtime. We want putSession to hand back the caller's own request type so the casts go away.

Right now putSession probably returns a common base request type. That is why every call site in the news list fragment, the tag list activity, the home presenter, logout and the rest casts the result back down. One line in the tag list activity even casts to RequestChannelNews when the variable is named requstLabelNews. Each of these casts is a spot where a wrong class would only show up when the code runs. I can make putSession generic over its parameter, something like taking a T that extends the base request and returning T. Then the compiler infers the type and every cast can go.

I prefer this to a separate helper per request type or to leaving the casts in place. It also covers the activity-level putSession wrappers, which need the same generic signature. I still need to check that the base type I bound T to really is what the method sets the session fields on. Every other caller in the files not shown also has to drop its cast. A test should confirm that putSession returns the same instance with the session fields, such as m_userId, filled in.